Several places in the booking detail screen, and in related screens, cast values to types the compiler already knows. A `BookingMenuModel` taken from the booking menu list, a `PaymentInfoModel` taken from the pay-a-table payment list, and a `String` taken from the ad unit id list are all cast again. These casts add noise, draw redundant-cast warnings, and make long expressions harder to read. The aim is to remove them without changing behavior, so the code reads cleanly and real warnings are not buried.

In `BookingDetailFragment` there are three such casts. The booking menu click handler casts the result of `getBookingMenu().get(num.intValue())` to `BookingMenuModel` before passing it to `openBookingMenu`. The pay-a-table branch casts `getPayATablePaymentMethod().get(0)` to `VoucherModel.PaymentInfoModel`. The ad banner setup casts `getAdUnitIds().get(0)` to `String`. Each is redundant only if the getter returns a properly parameterised list, so I need to confirm each return type. That means `getBookingMenu()` should be a list of `BookingMenuModel`, `getPayATablePaymentMethod()` a list of `PaymentInfoModel`, and `getAdUnitIds()` a list of `String`. If any of them returns a raw `List`, removing the cast would fail to compile. The fix then belongs in that getter's signature, not in putting the cast back.

The same kind of cleanup applies in the sibling fragment `BookingFlowResultFrament` and in `MyBookingItem`, `OfferRecItem`, `OffersCouponFragment`, `VEEditorAdapter` and `ChallengeHandler`. There the view holder casts are redundant because the item classes are generic over their holder type. The others are a `(String)` on a presets map lookup, a `List<String>` cast on a map `get`, an `(Object)` argument cast, and an `(int)` around an int subtraction in `setWidth`. Doing all of these together keeps the warning cleanup consistent across the project.

Behavior must not change. A redundant reference cast only adds a runtime checkcast that can never fail when the generic types are honest. Dropping it leaves any heap-pollution failure at the same point, because the compiler inserts the same checkcast where the element is used, so it has no effect if the lists are well typed. The existing guards stay exactly as they are. The billing-details null and size check still protects the menu open, and `size() <= 1` on the non-empty pay-a-table list still keeps `get(0)` in range. For the `(Object)` argument, I should check that removing it does not make overload resolution pick a different `setOobContinue` overload. A clean compile with no new warnings, plus the existing tests, should be enough to confirm this. No new test is needed beyond making sure the menu, pay-a-table and ad banner paths still run.